The Robolectric job tests reach their shared setup through awkward paths. The Play Services and providers shadows are nested inside AppStartTest, and the test helpers live under the presentation package under a name that suggests a shop backend rather than the whole running app. Every job test should reach the same setup from one neutral place. Each test's behaviour stays unchanged.

Each job test, ShoppingListsTest among them, lists AppStartTest.PlayServicesPresent and AppStartTest.ProvidersFirst in its @Config shadows. It also imports runMainLooperUntil and withShopBackend from ru.sylavan.app.presentation, and the sibling tests import catalogProduct, io and signIn from there too. That couples every test to one unrelated test class and to the presentation package, though the helpers serve tests across layers. I am moving the shadows and helpers to top-level declarations in ru.sylavan.app. I am also renaming withShopBackend to withApp, because the block probably starts the whole app with its backend, not just a shop service.

For this file, the imports and the shadows list in @Config now point at the new locations, and the test body calls withApp. The Koin lookups of ShoppingListsFlowViewModel and ShoppingListsViewModelDS stay as they are. The other job tests get the same treatment, and AppStartTest itself has to use the moved shadows. I should search for any remaining uses of the old names. No new assertions are needed: the existing tests still compiling and passing confirms the move.